The user roles page (GET /{id}/roles.html) renders the user_role_brief view with no data. The handler looks up the user's roles and never hands them to the view, so the page lists nothing. The brief view should show the roles actually assigned to the selected user.

Right now userRole in SysUserController calls userService.findUserRoles(id, null) and puts the list into a local map under "roles". Then it returns the view name "modules/sysadmin/user_role_brief". That map is never connected to anything, so the template gets no "roles" attribute. The lookup is wasted and the page comes out empty. The simplest fix is to take a Spring Model parameter and copy the map into it with addAllAttributes. That keeps the existing map-building style and the same attribute key, which the template probably already uses. Switching to a ModelAndView return would work too, but it changes the method signature more than needed.

It needs the org.springframework.ui.Model import. A user with no roles should still render, just with an empty list, assuming findUserRoles returns an empty list rather than null. That is worth checking. A test should request /{id}/roles.html and assert the view name and that the model holds "roles" equal to the service result.